When the server answers with code -98, -99 or -100, the login is no longer valid, but the app only throws an error and leaves the user where they are with no message. The user should be sent back to the login screen so they can sign in again.

Right now JsonDataParser reads `code`, and for any non-zero value it takes `msg` and throws a ServiceException that carries the code, the message and the whole JSON object. Nothing reacts to the login-expired codes -98, -99 and -100 that ResultMap defines. The observers show no toast for these codes, so the request just fails silently. The parser is the one place every response passes through, so I will call AppUtils.goToLogin with AppInfo.instance there, before the throw, rather than repeat the check in each observer.

The exception is still thrown as before, so callers keep their error path, and other non-zero codes behave exactly as they do now. Several requests failing at once could each trigger goToLogin, so it probably needs to cope with being called more than once. AppInfo.instance also needs a look to confirm it is set before any request runs. A test should check that each of the three codes triggers navigation and still throws, and that a code such as -1 does not navigate.